In the order details screen, the loop that builds each goods row names its divider view `s`. A reader has to trace the code to learn what it is. This rename belongs to a wider cleanup of unclear names across the app, such as the `addToCat` typo and the `arg0` parameters. The divider needs a descriptive name. Layout and behaviour must not change.

For each goods item, the loop adds four text views to `goods_items_warp`, followed by a plain `View` with background colour 0xffe1e0e0. After the `addView` call it reads that view's `LinearLayout.LayoutParams`, sets the width to MATCH_PARENT and the height to `padding2`, and sets the params back on the view. The existing comment already calls it "the divider", but the variable is named `s`. I want the name to match the comment, so I'll rename it to `divider`.

This is a local-only rename. The construction, the colour, the order of the `addView` calls, and the params tweak made after adding all stay exactly as they are. Keeping the params adjustment after `addView` matters, because the cast depends on the view having been given default LinearLayout params. No other code refers to this local. The related renames elsewhere in this cleanup are separate. A test only needs to confirm that each item still ends with a full-width divider that is `padding2` high.